Sorting the device list by the region column breaks when some devices have no region set: the comparison fails instead of ordering them. Devices without a region should sort as if their region were empty, in both ascending and descending order, matching how the packet type column behaves.

The region column's comparator passes the result of getRegion() straight to collator.compare, choosing the argument order by isAscendingOrdered(). A device with no region returns null from getRegion(), and a Collator probably throws on a null argument. So sorting any list that contains such a device fails. The comment I'm adding cites PacketTypeColumn as treating a missing value as the empty string, and keeping the columns consistent is the simplest rule, so I'll map a null region to "" before comparing.

I'll read each region into a local with the null fallback, then keep the same ascending/descending swap. That covers a null on either side or both sides, and regionless devices group at one end depending on direction. A test should sort a mix of null, empty and named regions both ways, check that nothing throws, and check that null and empty compare as equal.